The delete confirmation in EditWeightActivity reads as if it were copied from a sorting dialog. Its variables are named sort_dialog, sort_dialog_view and close_btn_sort, even though the dialog only asks whether to delete a weight record. HomeFragment's edit-goal dialog has the same issue: sort_dialog, plus a view called bottomSheetDialog that is not a bottom sheet. These names mislead anyone who reads or changes the dialog code. They should describe what the objects actually are. Nothing the user sees or does should change.

Today, the delete_btn case in onClick inflates delete_record_confirm_dialog into a view named sort_dialog_view. It looks up close_dialog_btn as close_btn_sort, plus yes_btn and cancel_btn. It then builds a Dialog called sort_dialog with MyAlertDialogTheme, no title, cancelable, and a transparent background. The close and cancel listeners dismiss it. The yes listener dismisses the dialog and finishes the activity only when dbHelper.deleteby_id(record_id) reports success. After show(), the window layout is set to MATCH_PARENT by WRAP_CONTENT. The logic is fine. The problem is that the "sort" names suggest a purpose this dialog doesn't have.

I plan a pure rename to generic names: dialog_view, close_btn and dialog. Naming them after the delete action would also work, but each dialog lives in its own case block or method, so short generic names are clear enough and can be used the same way in both places. In HomeFragment.show_edit_goal_btn I apply the same scheme. bottomSheetDialog becomes dialog_view and sort_dialog becomes dialog, and close_btn there already has the right name. Keeping the two spots consistent is the real goal, and it should make any later move to a shared helper easier. I'm not extracting a helper now, because that goes beyond a naming fix.

I need to check for collisions. All of the delete case's locals live inside the switch, and Java switch cases share one scope. So I must confirm that no other case in the same switch already declares dialog, dialog_view or close_btn. I also need to check that no field with those names is shadowed in a way that matters. In HomeFragment, the anonymous listeners capture dialog, so it has to stay final, or at least effectively final. The same applies in the activity, where the declaration keeps its final modifier. Every reference must be updated, including the one inside the success branch of the yes listener and the getWindow().setLayout call after show(). A missed one would fail to compile rather than misbehave, so the compiler catches that.

Behaviour does not change, so no new unit test is strictly needed. If there is UI test coverage, it should confirm a few things. The delete dialog still opens, and close and cancel dismiss it. A successful delete finishes the screen and shows the toast. A failed delete leaves the dialog open. The goal dialog should still prefill from mygoal, and it should ignore an empty entry.